The taxi order test cannot walk the real order screen under Robolectric. Once a destination is chosen, the screen keeps posting new main-looper work, so the test driver's idle never returns and the test hangs. The test currently dodges this by navigating straight to the summary screen. The driver should let such screens progress while still returning control to the test's taps, as a device's looper would.

Right now `AppDriver.idle` sleeps and then calls `idleFor` on the main looper's shadow, which keeps running tasks until none is due. The taxi order screen re-selects the chosen destination in its spinner on every destination update. Robolectric's spinner reports every selection, not only changes, so each task probably posts another one and `idleFor` never finishes. I want an opt-in cap instead. When a public `tasksPerIdle` count is nonzero, `idle` advances the clock by the requested millis with `ShadowSystemClock.advanceBy`, then runs at most that many tasks with `runOneTask`, stopping early once `isIdle` is true. When it is 0, the old `idleFor` path stays the default, so other tests are unaffected.

I'm not fixing the spinner loop in the app. On a device a repeated selection would not be reported, so that would mean changing production code for a test artifact. `reset` must set the cap back to 0 so it cannot leak into the next test. TaxiJobTest sets the cap to 100 before waiting for the new order screen. It also needs an `@After` step that backs out of the order screen, or a failed walk would leave the looper busy. The test should pin down that a real destination selection reaches the summary screen.